The invites screen's Facebook and Twitter share actions no longer compile. The sharing-link lookup can return null, but the share events expect a non-null string. Sharing should keep working, with no crash when a league or user has no link to share.

In InvitesViewModel, the Facebook branch posts getSharingLink(league, user, "fb") to state.shareLinkFB. twitterClicked, running inside viewModelScope.launch, posts getSharingLink(league, user, "tw") to state.twitterClick once it has both user and league. getSharingLink probably returns a nullable String, while those events are typed for a non-null String. That mismatch breaks the build, so this file has to be fixed alongside the wider typing cleanup. In CreateSimpleLeagueViewModel, for example, state becomes an override property and the postEvent calls become regular method calls.

I'll append orEmpty() at both call sites so the event always carries a String. Widening the event type to nullable would push null checks onto every observer. Forcing it with !! would crash when no link comes back. One edge case: an empty link now reaches the fb and tw handlers, so it's worth checking later how those treat a blank string. A test should pin down that a null link posts "" on both events.